When the device is online and a question view is already displayed in the record score area, triggering the question flow again replaces the question posts view reference with a new instance. The shown view and the tracked reference then diverge. The existing view should stay the one in use.

Right now, in the online branch, I always assign a new QuestionPostsView to postsView. The offline branch already reuses an existing instance and only creates one when postsView is null. Further down, the question view is added only when record_score_rl does not already hold one. So online, if a question view is already on screen, I end up with postsView pointing at a fresh view that never gets added. Anything later done through postsView then probably acts on a detached view instead of the visible one.

The fix is to create a new view online only when ToolUtils.instanceofQuestionView(record_score_rl) is false. That mirrors the add condition further down, so creation and attachment stay in step. I'm keying on what record_score_rl holds rather than on postsView being null, because online we still want a fresh view whenever none is shown. I'll update the comment to match. A test should check that a second online trigger with a question view already shown leaves postsView as the same instance, and that with none shown a new one is created and added.